The preview lambdas and composables in this UI module still talk to the composer through short, unclear names: a `j_2` type and calls like `u()`, `C(...)` and `x()`. Nobody can tell what these calls do without digging. They should use the real Compose runtime `Composer` API, so the skipping and local-lookup logic reads plainly and matches the rest of the Compose code.

Right now `IconPreview.invoke` casts its first argument to `v0.j_2`. It checks `(changed & 11) != 2 || !composer.u()` to decide whether to draw. It reads theme colours through `composer.C(LocalColorsKey.localColors)` and otherwise calls `composer.x()`. Judging from the comments and the branch layout, `u()` is the skipping query, `C` is the composition-local read, and `x()` skips to the end of the group. So I'll map them to `Composer.getSkipping()`, `consume(...)` and `skipToGroupEnd()` and switch the import to `androidx.compose.runtime.Composer`. The behaviour must stay the same: the mask, the `0, 1` default flags for `IconSizes.smallIcon` and `R.drawable.ic_tram` stay as they are.

The same renaming has to happen in `TitlePreview` and in the composables that start restart groups (`IconContainer`, `CallProviderToEndRentalButtons`). The callers and callees are typed against one composer type, so if I change only some files the build breaks. A plain type alias would be quicker, but it would keep the unclear method names. A good check is a preview or screenshot test confirming the icon still renders with the theme colour, plus a compile check across the module.